The JSON helper functions and the view-tag helper in this utility class are typed against placeholder types: `json.JsonInput`, `json.JsonOutput` and `androidx.activity.y_2`. These do not match the library types that callers actually pass around. The result is that the JSON decoder/encoder checks and the back-press owner tag cannot be used cleanly with kotlinx.serialization and androidx.activity. The helpers should accept and return the real library types, with the same behaviour as now. The surrounding code is being moved onto proper library types in the same way, and this class should follow.

Right now `asJsonInput` takes a kotlinx `Decoder`, checks whether it is an instance of `json.JsonInput`, and casts it if it is. Otherwise it ends up with null, which the doc comment says leads to an IllegalStateException naming the decoder's class. `asJsonOutput` does the same for encoders against `json.JsonOutput`. `setOwnerTag` stores an owner typed as `androidx.activity.y_2` under the fixed tag id 2131364369. The unclear names are the problem. `Decoder` and `Encoder` already come from kotlinx.serialization, so the natural counterparts are `kotlinx.serialization.json.JsonDecoder` and `JsonEncoder`. The tag owner is clearly the back-pressed dispatcher owner from androidx.activity.

I am retyping the imports, the return types, the `instanceof` checks, the casts and the local variables, and aligning the doc comments with the new names. I am not adding wrappers or adapters around the old types. That would keep two names for one concept, and other files are doing the same kind of swap to library types, such as `WindowInsetsCompat`, `FutureCallback` and `OnSuccessListener`. The throw-on-mismatch logic, the `Intrinsics.f` null checks and the tag id stay exactly as they are. The method names `asJsonInput` and `asJsonOutput` are kept so call sites keep compiling. Only their declared types change.

Callers that hold the result as `JsonInput` or `JsonOutput`, or that pass a `y_2` to `setOwnerTag`, still need a look and will probably need the same retyping. Anything else reading tag 2131364369 should agree on `OnBackPressedDispatcherOwner`. A test should pin down that a real `JsonDecoder` or `JsonEncoder` passes through unchanged. It should check that a plain non-JSON decoder or encoder raises IllegalStateException with its class name in the message. It should also check that a second `setOwnerTag` on the same view replaces the first owner.